Code that consumes `ApiResult` reads its fields in several inconsistent ways. Some callers use accessor calls such as `data()`, `code()` and `message()`, others use `value`, and others use `statusCode`. We want one uniform way to read the success payload and the error code, message and description across every collector and view model, with no change in behaviour.

In this collector a `SuccessResult` is checked with `result.data()?.statusCode != 200`. That branch covers a null payload as well. It sets `fibeCardTitle` from `statusMsg` and makes the tiles card visible. Otherwise it hides the card and publishes `body`. On an `ErrorResult`, a code of 503 moves to the failure screen. It stores `position`, `pendingId` and `pendingAction` and sets the retry label. Any other code just shows the message on the card. Elsewhere the same result type is read through `value` or `statusCode`. That mix makes callers harder to read and to keep in step. I'm switching every reader to plain property access: `data` on success, and `code`, `message` and `description` on error.

I'm not keeping the old call-style accessors as aliases. That would leave two spellings in place and let the drift come back. Every consumer, including the ones not shown here, needs the same rename or it won't compile.

`pendingId()` stays a call for now. Whether it should become a property too still needs a look.

The logic must stay identical. Tests should pin down four cases:
- A null payload and a non-200 status both show `statusMsg`.
- A 200 status hides the card and publishes the body.
- A 503 error sets the failure screen fields.
- Any other error code shows its message on the card.